Several screens read ledger rows by names the row models do not offer. They need a description for buy/sell rows and for pay/receive rows, the displayable expiry date of a product row, and whether a pay/receive row is a payment or a receipt. Without these, those screens cannot show this information.

For buy/sell rows, loadBuySell already puts the info column into invoiceNumber, so the text is there under a misleading name. The pay/receive row keeps its text in info and has a payerId, but nothing says whether the shop paid or received. The product row holds only the raw expiryDate and expiryDateType, with no text ready to display. Callers probably want description, type and expiryDateText.

I make description and type read-only getters over existing fields rather than new stored fields. That way the loaders need no extra work and the values cannot drift apart. type returns Constants.PAY_TYPE when payerId equals SELF_PERSON_ID and 0 otherwise. So any row the shop did not pay counts as a receipt, even one where the shop is neither payer nor receiver. I reference Constants by its full name to avoid adding an import.

expiryDateText has to be a stored var, because formatting depends on the convertible date type. ProductDao.getExpiryList needs a look so it fills it in. Tests should check that description matches the info column for both row kinds, that type is PAY_TYPE only for a self payer, and that getExpiryList fills expiryDateText.